On the map screen, opening one of the expandable toolbar's tool lists leaves the drone connection card on screen. The card sits centred at the toolbar's top and clashes with the open list. The card should step aside while a tool list is open and come back when the lists close.

Right now ExpandableToolbar opens a row by making its openableList visible and setting the main tool to LESS. Closing sets every row's list to GONE and back to MORE. Nothing outside the toolbar learns that this happened. MapFragment only adds the rows in setupToolbar and listens for attach state. So the activity's drone_connection_fragment container stays visible over the open list.

I'll give the toolbar a plain callback property that gets true from showRow and false after the close loop. MapFragment sets it to toggle the connection view via isInvisible. isInvisible keeps the view's layout space, which probably stops the surrounding layout from shifting. The view lives in the activity, so I look it up through activity?.findViewById with null-safety, because the fragment may be detached. The close path reports false even when no list was open, which is harmless. If showRow runs while another row is open, the card should simply stay hidden. I still need to check whether any other path can change the card's visibility and fight with this. A test should check that the card is hidden after opening a row and visible again after closing.